The download list in CourseFragment builds each course summary from the stored audio's course-specific fields: course title, course image, teacher name and description. Stored audios now have to cover interviews as well as courses, so the summary should carry the generic title, cover, subtitle and type instead.

CourseFragment walks the stored audio rows and, for each course, builds a summary AudioEntity. It sets totalSize and totalLen, copies courseTitle, courseImage, teacherName and courseDesc from the row para, and also copies courseId and createTime. As the existing comment says, each later row of a course replaces the summary, so the last row wins. The reworked AudioEntity no longer has those course-only fields. It now describes both courses and chatShow interviews with title, subTitle, type and cover, so this code no longer fits the entity.

I am mapping title to title, cover to cover and subTitle to subTitle, and carrying type instead of the description. The summary holds whatever the row stored, so I am not inventing a second mapping here. courseId and createTime stay as they are. The adapter that shows this summary probably still reads the old getters, so it needs the same renaming. A test should check that a summary exposes the last row's title, cover, subTitle and type, along with the totals.